The composable lambda classes each use their own names for the same things: the composer, the modifier, mutable state, the two-argument function interface, and the "no result" value. This file has its own set, and other files have different or unclear ones. That makes the composition code hard to follow and hard to check against the Kotlin and Compose runtime it actually runs on. I want this text-field content class to use the same standard names as the rest of the code, and its runtime behaviour should stay exactly as it is.

Today `TextFieldContent` implements `ContentFunction` and holds fields typed `UiModifier`, `LayoutState`, `StateValue`, `InteractionHandle` and `ContentLambda`. `invoke` casts its first argument to `UiComposer` and reads the int flags. It computes `forceBit = flags & 1` and `hasChanges = (flags & 3) != 2`, then asks `shouldExecute`. If that passes, it hands everything to `ContentRenderer.render`; otherwise it calls `skipToGroupEnd`. It then returns `NoResult.instance`. None of that logic is wrong. The problem is naming: the sibling classes spell the same ideas differently, with `BinaryFunction` and `shouldRun` and `skipGroup` in one, and the opaque `x30`, `p40` and `an1.a` in another.

I'm aligning everything on the real runtime types, because these objects are invoked as Kotlin two-argument functions and must hand back the Kotlin unit value. So the class implements `Function2` and returns `Unit.INSTANCE`. The composer becomes `Composer`, its check becomes `shouldCompose`, and the modifier, text-field layout state, mutable state and composable block types get the shared names the other files use. A private alias in this file would only add another name to the pile. The interaction source ends up typed `NodeAction`; that name is unclear to me, so I keep the field name as it is.

The flag arithmetic, the skip path and the argument order into `render` must not change. The constructor signature does change, so every caller that builds `TextFieldContent` needs a look. `ContentRenderer.render` probably also has to accept the renamed types. A test should pin that a flags value of 2 produces no forced or changed signal and leads to `skipToGroupEnd`. It should also check that a changed value renders with the stored fields, and that both paths return `Unit.INSTANCE`.